In Path's nearest-point lookup, the variable holding the index of the closest line segment is named maxIx. It actually holds the index with the minimum distance, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

The method walks each segment from index 0 up to d_path.size() - 2 and computes the squared distance from pt to the nearest point on that segment. Whenever that distance beats dMin, it keeps the index, the point and the distance. The index is then used twice. It bounds the loop that adds up the lengths of the earlier segments, and it picks the segment whose seek point starts the partial distance to ptNear. Calling it maxIx suggests a largest value or an upper bound. In fact it is the argmin of the distance, which makes the tCur calculation harder to check. I'm renaming it nearestIx, to match the "find the nearest line segment" comment and the ptNear name.

This is only a rename, so the comparisons, the -1 initial value and the ptNear null guard all stay the same. It is a local variable, so nothing outside the method depends on it. Existing tests of the parametric position and the returned dest point should pass unchanged.